The shop entry on the user page only appears when the server's function list happens to include it. Users should always be able to reach the shop from their profile, so it needs to be a permanent entry placed right after Settings. The entries the server configures, such as 晒单 and 活动, should follow it.

Today the user page list starts with fixed entries: customer service at position 1, help in a WebActivity at 2, and Settings at 3. The server's "functions" array is appended after them. The shop only shows up because the test's settings include a function with id 10 named 商城 and an empty href. That entry maps to ShopActivity at position 5, after 晒单 at 4. If the server leaves id 10 out, the shop disappears from the page. I want the shop as a built-in row right after Settings, so it no longer depends on the server configuration.

In UserFragmentTest I stop supplying the id 10 function and expect position 4 to open ShopActivity with no extra. 晒单 moves to position 5, where it should still open WebChooseImgActivity with a url starting with help plus "?version=". 活动 stays at 6 because one entry was removed from the server list and one was added to the fixed part. I still need to check how the fragment handles a server that keeps sending id 10. It probably should not show a second shop row. That case may deserve its own test, which would pin down that the shop appears exactly once.